The media service builds its notification with calls like v(true), u(false), E(1) and w(-1), named only by single letters and raw numbers. Nobody can tell what the notification is set to do. The builder setup should read clearly, with each setting named for what it does.

In the branch that builds a fresh notification, the builder chain calls methods whose names are single letters, with bare numeric arguments. From their place in the chain and the values passed, I read v(true) as setOnlyAlertOnce and u(false) as setOngoing. On Lollipop and later, E(1) looks like the visibility setter with the public level. On Nougat and later, w(-1) looks like the priority setter with the low level. I intend to call the named NotificationCompat methods and pass the named constants VISIBILITY_PUBLIC and PRIORITY_LOW. That keeps the same values without literals, so the notification should still be silent after the first alert, not ongoing, public on the lock screen, and low priority. The API-level guards stay as they are.

Other files get the same naming cleanup. The upload worker's setPriority(0) becomes PRIORITY_DEFAULT, and some local variables are renamed. The else branch, which updates only the required fields, is not touched. A test should build the notification and check its flags, visibility and priority against what the literals gave before.